The task helpers in this class (continuation scheduling, result and failed tasks, and callable submission) talk to the bolts task classes through short, meaningless names: a type called r_2, a continuation typed as b2.a_2, a job built by f_2 or D1.a_2, failures wrapped by K0.f_2, and task fields such as a, b, c, d and e. Nobody can review or safely change this logic, and the tests that check it read as nonsense. I want this code and its tests to use the bolts API under readable names. Every behaviour, including how rejected executors and completed tasks are handled, must stay exactly as it is.

Today scheduleContinuation takes an r_2 as the task source and a b2.a_2 as the continuation, and hands the executor an f_2 built from continuation, task, source and 0. If execute throws, it completes the source with K0.f_2(exception) rather than letting the exception escape. resultTask returns Task.g for null and Task.h or Task.i for booleans. For any other value it builds a new Task, calls j(result) on it, and throws "Cannot set the result of a completed task." if that returns false. failedTask locks on a, rejects a task whose b is already set, sets b and e, calls notifyAll on a, and then h(). The submit helper builds r_2(27), executes a D1.a_2(callable, 6, source), completes with K0.f_2 on rejection, and returns d cast to Task.

None of this is wrong in behaviour. The problem is that the names hide what each piece is. Reading the surrounding comments tells me r_2 is the completion source and d its task, a is the lock, b the complete flag, c the result, e the error, h the continuation runner, and j a try-set-result. The shared tasks g, h and i are the null, true and false tasks. The job classes are a continuation job and a callable job, and K0.f_2 wraps a failure. I am going to use the bolts names that say this: TaskCompletionSource with complete(...) and task, Continuation, ContinuationJob, CallableJob, Failure, Task.TASK_NULL/TASK_TRUE/TASK_FALSE, trySetResult, lock, complete, error and runContinuations. These have to line up with the bolts classes as they are declared. The test now reaches task.result, task.error, task.complete and source.task directly, so those have to stay accessible as fields. I still need to check that every declaration carries exactly these names.

I could wrap the opaque calls in small private helpers with good names and leave the imports alone. That only moves the confusion, and the Java test would keep reading fields called c and e. Renaming at the use sites keeps one vocabulary across this file, the bolts package and the tests. I keep the odd numeric arguments, 27 to the source constructor, 6 to the callable job and 0 to the continuation job. Their meaning is unclear to me, and changing them is outside a pure rename.

A few local names were misleading on their own. In resultTask and failedTask the variable called taskCompletionSource is really a Task, so I rename it to task. The submit helper does hold a real completion source, so its name stays. The doc comment on resultTask mentions g, h and i and needs the new constant names so it matches the code. The ordering inside failedTask must not change. The complete check, setting the flag and error, notifyAll on the lock, and running continuations all stay inside the synchronized block on task.lock.

The cast on the submit helper's return changes from an explicit cast of d to returning source.task. Whether that compiles without a cast depends on how task is typed on TaskCompletionSource, so I need to confirm that. The imports for J0.r_2 and b2.f_2 go away, and the five bolts imports come in. The Java test file needs the same import swap and field renames.

The test should pin the contract through the readable names. resultTask(null) and resultTask(true) must return the same shared instance each time. resultTask(false) must carry false as its result. A non-boolean value must give a completed but fresh task. failedTask must expose the exact exception it was given. A continuation run on a direct executor must produce the computed value. A refusing executor must leave a RejectedExecutionException as the error instead of throwing. The submit helper must report a callable's value, a callable's thrown exception, and an executor rejection, each through the returned task.